Opening the email app crashes when an installed mail app has no launcher entry. getLaunchIntentForPackage can return null, and that null ends up in startActivity or in a LabeledIntent. Such apps should be skipped quietly, so the user never hits a crash.

In OpenEmailAppAction there are two paths. When a single package is left, I take packageManager.getLaunchIntentForPackage(packageName), set flags on it inside a guard, track the package name with OpenEmailAppTracking, and call context.startActivity on it. When zero or several are left, each package's launch intent is wrapped in a LabeledIntent for the chooser. The Android API returns null for a package with no launchable activity, and neither path checks for that before use. A null passed to startActivity or to the LabeledIntent constructor probably throws.

I'll guard at the point of use: call startActivity only when the intent is non-null, and add a LabeledIntent only when the intent is non-null. Filtering earlier would mean a second lookup per package, so I'm not doing that. Edge cases: in the single-app case the tracking call still fires even when nothing launches. In the chooser case the tracked package names may include apps that were skipped, and if every entry is skipped the chooser gets no initial entries, the same as with zero apps. Tests should stub a null launch intent on both paths and check for no crash and no entry.